The survey SDK's manager and its closed-form receiver manager cannot be injected today. Screens and components that need them cannot get them from the DI graph. As a result, closed survey forms are probably not being received, tracked, or fed into the survey showing delay. Both managers should be available through injection so that the SDK starts with the closed-form receiver registered.

The Lorrovia integration module already provides the Firebase event listener, the fragment manager listener and a singleton SurveyShowingDelayController built from IStorage. LorroviaSdkManager and LorroviaFormReceiverManager have no providers here, so anything that injects them fails to resolve. The SDK manager registers the receiver of closed forms when it starts the SDK, so it needs a form receiver manager. That receiver needs ITrackerFacade to report closed forms and the delay controller so closing a form affects when the next survey shows.

I'll add plain @Provides methods that construct each manager from its dependencies, following the module's existing style. I'm deliberately not scoping them as singletons. They appear stateless beyond their dependencies, and the delay controller is already a singleton, so every receiver instance shares the same delay state. That stateless assumption still needs a check. ITrackerFacade has to be bound somewhere else in the graph. In a similar way, another module gains a missing ICoreStreamRepo binding. A test should build the graph, resolve LorroviaSdkManager, and confirm its receiver uses the same SurveyShowingDelayController singleton.